The same divider/spacing decoration class, cn.renravex.szjob.widget.DividerDecoration, is imported under a different alias in almost every file: ListDividerDecoration, GridSpaceItemDecoration, ItemDecoration, SpacingItemDecoration, ListDivider and others. Readers can't tell these are one class. Every usage should refer to it by its real name.

In this fragment, DividerDecoration is imported as ListDividerDecoration and used once to build the list's item decoration. It gets a 10dp divider height and the gray_bg colour. Other files import the very same class as GridSpaceItemDecoration, ItemDecoration, SpacingItemDecoration, SpacesItemDecoration or ListDivider. That suggests several separate decoration types exist when there is only one, and searching for DividerDecoration misses most of its call sites. I'm dropping the alias here, importing the class plainly, and calling DividerDecoration.Builder. The builder calls stay the same, so behaviour doesn't change.

I'm not picking one of the aliases as the new standard. Each alias describes just one use, and a single shared name is clearer. Some files, such as PrivacyPhoneSettingView and PrivacyPhoneSettingLayout3, drop the aliased import outright. Those probably already resolve DividerDecoration through their own package or another import, which needs a quick check so they still compile. A build of every touched file, plus a glance at a screen with dividers, is all this needs.